Several client classes get their own Class object in a roundabout way. They look the class up by its fully qualified name string, cache it in a mutable static field, and route any failure through a loadClass helper that throws NoClassDefFoundError. The result is hard to read. It also depends on a static field staying uninitialised during class setup, and the name strings can drift from the real class names after a rename or package move. QueryManager should use a plain compile-time class reference for its logger name, with the same logging behaviour. Its getByMap method should also lose its needless temporaries.

In QueryManager the static logger is built from QueryManager.queryManagerClass. If that field is null, it is filled by loadClass("com.ralbenia.rds.client.queryservice.QueryManager"), and then getName() is called on it. The scheme only works because queryManagerClass has no initializer. If someone gave it one, initialization order would reset it after the logger had set it. That is a fragile hidden rule, and one of the comments exists only to warn about it. loadClass turns ClassNotFoundException into NoClassDefFoundError, but QueryManager can never fail to find itself.

Using QueryManager.class.getName() gives the same logger name with no reflection, no cached field and no helper. A class literal is checked by the compiler, so a rename or package move cannot leave it stale the way the string can. After this, loadClass and queryManagerClass have no purpose in this class, so I am removing both together with their comments. Anything outside the class that calls QueryManager.loadClass or reads queryManagerClass still needs a search. Both are package-private, so only code in the same package could use them.

In getByMap the pre-allocated HashMap is thrown away straight after the call, and resultList is just a pass-through. I am declaring resultMap inside the try and returning resultMap.get(cacheId) directly. The exception handling stays as it is, so a null map from serverQueryManager still throws a NullPointerException and lands in the same catch. A test should check that the logger name is still "com.ralbenia.rds.client.queryservice.QueryManager" and that getByMap returns the value stored under cacheId.